The analytics event type is still called NavAction2, a name that says nothing about what it represents. We want it called AnalyticsEvent in every file that logs taps or screens, including this member-induction action, so the tracking code reads clearly and stays consistent. What is sent must not change.

Right now MemberInductionAction.invoke emits ShowMemberInduction and then logs a NavAction2.Tap carrying ROUTE_BOOKMARK_LIST as the origin screen, MEMBER_INDUCTION as the action, and empty params. The only problem is the name. The class in analytics.model is being renamed to AnalyticsEvent, so once NavAction2 is gone this import and call will no longer build. I am renaming rather than adding a typealias because an alias would keep the unclear name around. Every call site gets the same treatment: Kotlin and Java files alike, Tap and Screen alike, whether the call goes through logAction, logEvent, dispatch, track, emitNavAction or onResult.

The fix here is just the import and the constructor name. Screen, action, params and the order of calls stay the same. Some call sites use named arguments (screenId, metadata) and this one uses different names (originScreen, params), so I still need to check that the renamed Tap class accepts the parameter names each file passes. Nothing changes at runtime. Compiling the whole project catches any reference I miss, and an existing test that logs MEMBER_INDUCTION with ROUTE_BOOKMARK_LIST should keep passing once it uses the new name.